The test backend keeps the user's commission (charm value) balance as a whole number, so the wallet tests cannot hold or check fractional amounts. Exchanging charm value for diamonds can cost a fractional amount; one product is described as costing 9.8. Such an exchange cannot be modelled today, and the existing exchange test only covers a case that stays whole. The fake backend should carry commission balances as exact decimal amounts. The wallet, room and "me" tab tests should keep passing on that basis. The exchange test should buy a fractional-cost product and check the remaining balance and the diamonds received.

Right now the tests set `me.commissionBalance` with plain integer literals such as 100, 50 and 9, and compare it with `==`. In `withdrawWalksSecurityPhoneRealNameAndBankCardThenShowsInTheHistory` the await checks that it equals 70. The charm exchange test starts at 50, waits for the screen to show "500" available, commits without choosing a product, and then expects "440" and a `chargeBalance` of 60. So the fake backend's user model probably stores the commission balance as an int. A product priced in tenths, like the pack I want to test, cannot be deducted correctly.

I will make the field a `BigDecimal` and not a double. Money in tenths should not pick up binary rounding error, and the real API probably treats it as a decimal amount. The backend code that credits, debits and serializes the field still needs a look so that it does arithmetic in `BigDecimal`.

Once the type changes, every test that touches the field has to follow. Setup values become `BigDecimal.valueOf(...)`. Checks switch to `intValue()`, so `TestBackend.await(() -> me.commissionBalance.intValue() == 70)` in the withdraw test, and the two `assertEquals(100, ...)` checks on owner and guest in RoomPlayTest. I avoid `equals` against a fresh BigDecimal, because scale differences such as 70 against 70.0 would make it fail. One caveat: `intValue()` truncates, so those checks only fit where the expected value is whole. MeTabTest's setup of 9 changes the same way. Other files probably touch the field too and need the same treatment.

The exchange test should now pin down a fractional deduction. Before committing, it clicks the product at position 2 in the `charm_value_exchange_product_list` recycler, which the test's comment calls the pack of 98 red diamonds. After the SMS code is entered, it waits for the available text to read "400" and asserts `chargeBalance` is 980. Those figures come from the backend's pricing and the screen's display rules for the 50 minus 9.8 case. If the display rounding or the diamond credit turns out different, I will settle the expected values against those rules, not fudge them.